TipListFragment still reads plan courses from `dbHelper` and tips from `jsonParser`, while the rest of the app is moving to its newer data managers. The tip list should come from the same sources as elsewhere, so that the list and the plan course data it checks stay consistent.

Right now `loadPlanCourses` calls `dbHelper.getAllPlanCourse(1)` and falls back to an empty list when the result is null. The tip builder iterates over `jsonParser.getTipList()`. Other parts of the project are being switched to newer helpers and managers, so this fragment should follow. I'm repointing the plan-course call to `dbManager.getAllPlanCourse(1)` and the tip list to `planCourseManager.getTipList()`, and keeping the argument and the null fallback unchanged. A small local switch like this fits better than reworking how the fragment builds its items.

Several things still need a look. I need to confirm that `dbManager` and `planCourseManager` are available as fields in this class or in `BaseFragment`. Each must return the same types, a list of `CourseState` and a list of `Tip`. I also need to know whether `getTipList` can return null, since the loop has no guard against that. A test should check that the tip items match the manager's tips in order, and that a null plan-course result still yields an empty list.